The device profile service does not fit the SDK's public profile service contract. It extends an internal abstract base class, and it exposes the device-list lookup as `retrieveDeviceProfile`. The public name callers are meant to use is `getUserDeviceProfiles`. So the service cannot be handed out or used through the public profile interface, and it looks different from the location and conference services that are being brought into line. The wanted outcome is a profile service that is a proper implementation of the public profile interface, under the public method names, with its current behaviour kept.

Today `DeviceProfileService` extends `DeviceProfileApi`, an internal base under `core.services.profile`. Its device-list method is `retrieveDeviceProfile`. When it updates the profile, it builds query params with the access token and `device_id`. It overwrites the caller's params with the device name and family from `DeviceInfoManager`, serialises them, and PUTs them with a `ResponseCallback` wrapping the listener. The device-list lookup fetches a USER access token and, when that token is null, only touches the listener if the listener is non-null. The trouble is the base class itself: it ties the service to internal scaffolding, and its method names do not match the public API.

I'll make the class implement `IKandyProfileService` directly and rename the lookup to `getUserDeviceProfiles`. This is the same move the location service is making with `IKandyLocationService`. I could keep the base class and add the interface on top, but that would leave two parallel contracts that can drift apart. Several supporting classes are also moving in the same sweep, so the imports have to follow:
- `AnalyticsManager` now comes from `core.settings`.
- The listener wrapper is now `ResponseRequest` in the `response` package.
- Device info now comes from a `DeviceInfoProvider` singleton.

Dropping the superclass has knock-on effects. `getHostUrl()` and `getDeviceUrl()` may have been inherited from `DeviceProfileApi`, so I need to check that they resolve in this class afterwards. Every `@Override` must now match a method on the interface, including the update method's name and signature. All callers of `retrieveDeviceProfile` elsewhere need a look and an update.

Behaviour should not change. Tests should pin down three things:
- The update still replaces any name and family the caller set with the values from device info.
- The update still sends `device_id` and goes out as a PUT.
- `getUserDeviceProfiles` with no user token still takes the early-exit path, whether or not the listener is null.

A compile-level check that the class is assignable to `IKandyProfileService` also guards the contract.